ConstrainIconLambda and the other constraint lambdas are written against opaque names like c_2, d_2, a_2.h and r_2.t. Nobody can tell which edges get linked. They should read as plain ConstraintLayout Compose code, naming scopes, references and anchors directly, so the layout logic is reviewable.

Today ConstrainIconLambda takes a d_2 reference and implements Function1<c_2, Unit>. Its invoke hands field d of the scope and of imageBody to a_2.h, and field e of each to r_2.t. Those helpers and letters are unclear on their own. The doc comment says both edges follow imageBody, and the sibling classes use the same letters for parent edges. Read together, d is start and e is top. So the icon's start should link to imageBody.start and its top to imageBody.top, each through the anchor's own linkTo.

I'll type the class as Function1<ConstrainScope, Unit> and the field as ConstrainedLayoutReference. That drops the helper imports and keeps the explicit Function1 shape the sibling lambdas use. Switching to a lambda expression would change how instances get shared.

The header, body, indicator and snackbar constraint classes move the same way. Each one needs its letter-to-edge mapping checked separately. A test should confirm the icon's start and top still sit on the body image's start and top.